When the server refuses the My releases request, the list should show the retry footer ("出错了,请点击重试") so the user can try again. The footer's empty-list line should stay hidden in that state. Today this error state is not laid out properly, and the retry prompt in particular should never be lost, because it is the only way to recover.

The footer binding, FootRefreshRecyclerviewBinding, maps three binding slots and takes rootView from bindings[0], which is the layout's root. The field is meant to be the line under the pager_loading and pager_error includes, but it is really the footer root. Whatever visibility the status logic sets for the line probably lands on the whole footer. In the error state the line should be GONE, and that would hide the retry prompt with it. I want to map four slots and take the line from bindings[3]. I keep the field name so that executeBindings and other callers stay the same. I also update the class comment so it says the line follows FootRefreshPojo.status. I still need to check that the layout tags the line as index 3, and that the root's own visibility is still driven separately.

The test sets up a MockWebServer that answers its first five requests with a status 500 body. It queues five responses, in case of paging or retries. It points EnvironmentPrefs at that server and launches MyReleaseActivity. Then it waits for the retry text, finds the pager_error binding and goes up to its parent footer binding. It checks that the footer root is shown and that rootView is GONE, which pins down both halves of the rule.